CacheItemRow, the grid cell for a cache entry, still extends an unclear base class (core.ArityLambda) and implements an unclear interface (functions.QuadFunction). Neighbouring lambdas now use Kotlin's standard lambda types. This cell should match them, so callers expecting a four-argument Kotlin function can accept it without adapters.

CacheItemRow takes four invoke arguments: item scope, item index, composer and change flags. Today it sits on core.ArityLambda and functions.QuadFunction, an ad hoc base class and interface. The surrounding code is moving to kotlin.jvm.internal.Lambda with the kotlin.jvm.functions interfaces. For example, StateLambda already passes a Function4 to the items call on its scope. The natural fit here is Function4. A made-up bridge interface is the alternative, but it would keep two parallel function hierarchies alive.

I'll switch the superclass to Lambda and the interface to Function4, and import both. Other classes in this migration also rename their invoke methods from short names such as Q or Y to invoke. So I still need to check that this class's call method is named invoke with four Object parameters, or it won't satisfy Function4. The Lambda constructor takes an arity, so the super call should pass 4. A test should confirm that the cell can be used as a Function4 and that calling invoke renders the entry without errors.